Each screen test class keeps its own private copies of the same small helpers: finding a list by id, building a row through its adapter, reading a TextView's text, typing into a field, tapping a row, and the Play Store link. The copies drift apart in name and shape, which makes the tests harder to read and to extend. The helpers should live once in the shared base test class, and the network screens tests should use those shared versions. Every test should keep checking exactly what it checks today.

Right now the network screens test defines three private helpers of its own. `list(id)` casts `activity.findViewById` to a ListView. A static `row(list, position, id)` builds a row through the adapter and returns the text of one TextView in it. `text(id)` reads a TextView on the activity. Elsewhere in the same class, row views are built inline again and again with `list.getAdapter().getView(n, null, list)`. The search test sets an EditText and then calls `idle()`, and it taps a row with `performItemClick` followed by another `idle()`. The share check spells out the full store URL as a literal. Other test classes have their own versions of the same helpers, each named a little differently.

The base test case is getting one shared set of these helpers: `list(id)`, a static `row(list, position)` that returns the row View, `text(view, id)` and `text(id)`, `type(id, text)`, `tapRow(list, position)`, `tapInRow`, and a `STORE` constant. This class has to move to them. It cannot keep its private `text(int)` or `list(int)` anyway. A private method with the same signature as a protected one in the superclass gives weaker access, and that does not compile. The old three-argument `row` would still compile as an overload. But two `row` methods, one returning a String and one a View, would be confusing, so I am dropping it and writing `text(row(list, 0), id)` instead. That spells out "build the row, read its view", and the same shape works for thumbnails and arrows.

I am choosing the View-returning `row` over keeping a text-returning shortcut because most call sites need the view itself. Examples are `findViewById(...).performClick()` on an arrow and the ImageViews in `assertThumbnails`. One primitive covers all of these. With the private `row` and `text` helpers gone, the TextView import has no use left, so it goes. EditText is probably still used where the lost-item test keeps a field in a local variable, so that import stays.

Where the old code did exactly what a shared helper does, I switch to the helper. Setting the search text and then idling becomes `type`. `performItemClick` on row 0 followed by `idle()` becomes `tapRow`. Two spots call `performItemClick` with no idle after it: the submitted lost item, which goes on to `waitForAd`, and the promoted apps, which read `nextStartedActivity`. I keep these as direct `list.performItemClick(row(list, n), n, n)` calls. An extra `idle()` could move the looper before the ad wait, or change what has already run. This refactor should not change timing.

The arrow taps on news and lost items also stay as `row(...).findViewById(...).performClick()` and do not use `tapInRow`. `tapInRow` idles too, and they are followed straight away by `waitForAd()` and `awaitServer()`. I would rather not add a looper step between the click and those waits. The share assertion becomes `STORE + "\n\n"`. The string stays identical, and only now it is stated once.

No new test is needed, since this only reshapes existing ones. The thing to pin down is that every current assertion still holds as it is. That covers the row texts, the thumbnail widths, the counts after filtering and paging, the article body, the store-prefixed share text and the market intents. The sibling test classes are switching to the same base helpers, and they should compile and pass unchanged in what they assert.